In the market world feed, a post's likes grid sometimes shows the wrong people. When a body row that has a view listener is reused for a different post, the likes area keeps the previous post's likes and only updates whether it is expanded. Each post should always show its own likes after scrolling, while rebinding the same post should stay a cheap refresh. Rows that are bound several times before their first layout also need to avoid getting extra spacing added to the likes grid.

Right now `bindSubscribers` takes the short path whenever `hasViewListener` is true and `subscriberAdapter` already exists. It calls `setExpanded(bean.isLikeExpand())` and `notifyDataSetChanged()` on the existing adapter, and it ignores the `likes` and `position` it was given. Once a holder is recycled onto another post, that adapter still holds the old post's likes, so the grid is stale. The short path is only correct when the holder is being rebound to the same data. I will remember the `likes` list and `position` from the last bind in fields and set them at the end of every call. The short path then also requires `likes == boundLikes` and `position == boundLikesPosition`. If either differs, the call drops to the existing branches, which per the doc comment replace the layout manager and adapter using the new likes. I am using reference equality on purpose. Comparing the lists element by element on every bind costs more than it gains, and a different post almost certainly brings a different list object.

The setup branch has a second problem. `subscriberAdapter` stays null until the posted runnable runs, so a second bind before layout enters the setup branch again and calls `addItemDecoration` again. Decorations stack, so the spacing doubles. I will guard that call with a flag that is set once per holder, since the decoration does not depend on the data.

Edge cases: the same list at a new position still takes the full path, which is correct. If a list is changed in place under the same reference, the row only gets the expand refresh, which matches today's behaviour. Tests should cover three things. First, binding post A and then post B with `hasViewListener` true shows B's likes. Second, rebinding A at the same position keeps the same adapter instance. Third, the likes list ends up with exactly one item decoration after repeated binds before layout.